The block registration class in the events init package pulls in every spell block with one wildcard import of the spell package. That hides which spell classes the registration depends on and can clash as the package grows. The wanted outcome is a class that names each spell block it uses explicitly, with no change in behaviour.

Today the file imports com.github.zalbevio.sameoldspells.block.spell.* along with ModHelper, the unsafeevents EventListener and class_15. Nothing in the imports tells a reader which spell types the listener actually touches. The body probably refers to the eight elements, Dark, Fire, Grass, Holy, Ice, Light, Rock and Water, each with a Spell and a SpellCube class, plus ArrowSpell and SpellVessel. I still need to check the body to confirm each of these is referenced. An unused explicit import would draw a warning, and a missed one would stop compilation.

I am replacing the wildcard with single-type imports, sorted alphabetically, rather than pulling in only a subset, so the file keeps compiling against the same classes. Only the import block changes. Registration order and the event handling stay as they are, and no other file needs editing. Nothing new needs testing. A clean build is the real check, because a missing import fails at compile time. It is also worth confirming that the game still registers all the spell blocks at startup, as it did before.